The now-TV player view can't be told to stop playback. The Now screen needs a way to stop whatever this view is playing, for example when it pauses or hands off. The stop should go through the app store the same way the view model's reset does, so the state stays consistent.

Right now NowTVPlayerView only inflates its layout, binds its subviews and exposes click-listener setters such as setOnExpandClickListener. Nothing on it stops playback, so a screen that holds the view has to reach past it into the store. The view model's resetState already sends a stop to the store, so the cleanest route is to send the same thing: dispatch StreamingActions' stopPlayback action through Nexx4App.instance.component.store(). That way the store stays the single source of truth. The view doesn't stop the player itself, which could leave the state saying something is still playing. I'll get StreamingActions through ServiceLocator.a, which needs imports for both.

Calling it when nothing plays should probably just dispatch a harmless stop, but I still need to check how the reducer handles that. Other screen pieces are changing too, such as the view model's storeSubscription and playbackSession. Whether the Now screen actually calls this method in onPause still needs checking. A test should confirm that calling stopPlayback dispatches exactly one stopPlayback action to the store.